The gift receiver picker fragment imports BackPressHandler from callbacks and ViewUtils from views. Other fragments get the same types from different packages. These helpers should each come from one shared location, so that every fragment refers to the same interface and utility and the build stays consistent.

Right now this fragment takes BackPressHandler from the callbacks package and ViewUtils from views. The sibling fragments use other paths for the same names: app.navigation, navigation, listener, i2 and callbacks for BackPressHandler, and helper, app.view, app.ui.dialog3, extensions and i8 for ViewUtils. They are being moved to backpress.BackPressHandler and ui.ViewUtils. To match, this fragment needs its two imports pointed at those packages. Its body, the BackPressHandler implementation and the ViewUtils calls, should compile unchanged as long as the consolidated types keep the same members. I still need to check that for whatever methods this fragment calls.

I'm only changing imports, not adding aliases or typealiases in the old packages. Aliases would keep the duplicate paths alive, and the point is to have one location. Every importer has to move together, so I'll grep for any leftover references to the old packages. The test is simply that the module compiles and that back press on the gift receiver screen still behaves as before.